The alarm screen monitoring cards (fire, burglary, panic, carbon) no longer read consistently. The card contract is expressed as getter functions, and the types the cards build use different parameter names from one card to the next. Fire and burglary pass a Contentful id with `contentfulId`/`args`, while panic uses `id`/`params`. I want all cards and their content types to follow one naming scheme, with card content read as Kotlin properties. The visible content, error behaviour and FAQ entries for every phase and interaction source must stay exactly as they are.

Today `FireAlarmScreenMonitoringCardImpl` implements `AlarmScreenMonitoringCard` through four overridden functions: `getTitle()`, `getBody()`, `getBottomSection()` and `getCategory()`. Each one except `getCategory()`, which just returns null, switches on `resources.alarmPhase` and then on `resources.alarmInteractionSource`. The values it builds use `StringResourceType.ContentfulStringId(contentfulId = ..., args = ...)`, `ContentfulBody(contentfulId = ..., args = ...)`, `Body(bodyText = ...)` and `GeneralFAQAccordion(factAndQuestionList = ...)`. The panic card builds the same kinds of values with `id`/`params` and reads `resources.getLocationAddress()`. The same concept has drifted into several spellings, and a reader has to check each call site to see which one applies.

I'm settling on one vocabulary across the model types:
- `ContentfulStringId` takes `id` and `variables`.
- `ContentfulBody` takes `text` and `variables`.
- `Body` takes `text`.
- `GeneralFAQAccordion` takes `questions`.
- `CharSequenceHolder.Resource` takes `resId`.

On the card contract, `title`, `body`, `bottomSection` and `category` become `val` properties. The fire, burglary, panic and carbon implementations all move together. A rename on the interface breaks every implementor at once, so a partial move isn't possible.

The properties use custom getters (`get()`), not initialized values, and that choice matters. The fire dismiss title calls `error(...)` for an unknown source, and the bottom section and body have `else` branches that are probably similar. The body for App/Phone/Text also dereferences `resources.interactionSourceMethod!!`. If these were eager initializers, building a card for an unsupported combination would throw at construction instead of when that piece is read. The result would also freeze the value of `alarmPhase` at that moment. Getters keep the current behaviour: evaluation happens on every access. I'm also not keeping the old functions as deprecated forwarders. Kotlin properties already compile to `getTitle()` and friends for Java callers, so only Kotlin call sites have to change, and keeping both forms would bring the inconsistency back.

There are a few edge cases in the type changes. Fire's `body` and `bottomSection` stay nullable. Panic overrides `body` as non-null, and carbon narrows it to `ContentfulBody?`. Both are still legal covariant overrides of a `val`, but I want to confirm the interface declares them as `val` and not `var`. Carbon now has to pass `AlarmScreenContentfulIds.FAQCardHelpRequestedTitle.id.value` into `ContentfulStringId`. That suggests the ids enum holds a wrapper type while the string id takes a raw string, and this still needs a look. Carbon passes the `ContentfulBody` id positionally, and burglary passes a positional string to `ContentfulStringId`. Those calls keep compiling only if the first parameter keeps its position and type.

Beyond these four cards, the work covers several other places:
- the `AlarmScreenMonitoringCard` interface itself
- the declarations of `StringResourceType.ContentfulStringId`, `AlarmScreenMonitoringCardBody.ContentfulBody` and `Body`
- `GeneralFAQAccordion`
- `CharSequenceHolder.Resource`
- the `locationAddress` property on the resource provider

Every consumer that calls `card.getTitle()` and similar, probably the screen's UI layer and any view models, must switch to property access. So must test mocks that stub those functions, since a stub like `every { card.getTitle() }` becomes `every { card.title }`. Any other card implementations not covered here also need converting.

Tests should pin down that nothing visible shifts:
- For each phase and interaction source, the fire card yields the same Contentful ids, and the `address` and `method` variables carry the provider's values.
- The KeyPad and Phone dismiss titles use their distinct ids.
- NoResponse/Unknown produce a plain `Body` from the string resource.
- The dismiss-phase FAQ accordion lists WhenWillHelpArrive, HowToCancelDispatch with the monitoring centre number, and HowDoIGetAUpdate, in that order. Carbon lists only its two entries.
- WrongSafeword yields a null bottom section, and `category` is null.
- Constructing a card with an unsupported source does not throw; reading `title` does.